Tapping a country in the country list makes the click listener reach into the picker's private fields to save the remembered selection itself, then set the selection. It should select the country only through the picker's public API, keeping remembering inside the picker.

When an entry at a valid position is tapped, the handler takes the country from the adapter. It then looks at the picker's d2. If v2 is set, it writes country.a under key D2 into the preferences file named by b_2, using apply in private mode. Finally it calls setSelectedCountry on d, not on d2. This duplicates the picker's persistence logic from outside, depends on fields that are meant to stay private, and splits the work across two picker references.

I want to call setCountryForNameCode with country.a on the picker instead. That is the picker's public way to select by name code. I expect it probably handles any remembering itself, but I still need to check that it does. The guards on countries and position stay as they are, and so does the later keyboard hiding and dismissal. A test should confirm that tapping a row selects the matching country by its name code.